When the About screen checks for an app update and the server replies successfully but with a sub code other than "1000000", the user sees nothing at all. That case should reach the presenter as a failure, carrying the server's message, so the screen can react instead of going silent.

Today p2mCheckUpdate in ImpAboutAppModel calls CommonApi.getAppUpdateInfo with a SimpleCallBack. In onSuccess, it parses the body into an AppUpdateBean and calls iPresenter.m2pGetUpdateSuccess only when the sub code is "1000000". Any other sub code falls through with no callback. The presenter learns results only through its callbacks, so it is never told about that reply and shows nothing. The comment above the call even describes this gap.

The fix is an else branch in onSuccess that calls iPresenter.m2pGetUpdateFail with message.getMessage(). I reuse the failure callback that already exists rather than adding a third presenter method. This keeps the MVP interface unchanged, and the presenter's existing failure path probably already shows an error. I also update the comment to say that such replies now count as failures. One thing to watch is that getMessage might be null or empty for these replies, so it is worth checking how m2pGetUpdateFail handles that. A test should mock the callback with a non-"1000000" sub code and check that m2pGetUpdateFail is called once, with the message, and that m2pGetUpdateSuccess is never called.